After deleting selected SMS conversations, the selection is cleared off the main thread and the list is never redrawn. Checkmarks can linger or land on the wrong rows until something else refreshes the view. After a delete, the list should show no stale selection.

Right now ConversationDeleteThread clears fragment.selectedPositions on its background thread, right after deleting the conversations and messages. It then posts ConversationDeleteDoneRunnable, which only hides scanningSpinner2. So the set the adapter draws from changes off the main thread, and the adapter is never told. The rows keep showing old checks until some later refresh. Once the list shrinks, those old positions would point at other rows. I'll move the clear into the done runnable, follow it with adapter.notifyDataSetChanged(), and leave the spinner hiding as it is. Clearing on the worker thread and redrawing later would still leave a window where the UI reads a changed set, so both steps belong on the main thread.

The contacts and calls delete paths have the same pattern and get the same fix. The calls path clears through adapter.clearSelection() instead. A test should check that after a delete completes, selectedPositions is empty and no row is shown checked.